The log console view builds its layout with bare numbers: -2 and -1 are passed as widths and heights for the close and minimise labels, the clear button, the console bar and the tag column in each log row. A comment has to explain that -2 means wrap-content and -1 means match-parent. The time column also uses a hard-coded date pattern string. This is hard to read and easy to get wrong. I want the layout sizes spelled out by name, and the time format taken from the shared date utilities, with no change to how the console looks.

Right now the console bar is built by hand. `mCloseTv` is added with `addView(mCloseTv, -2, -1)`. `mMinTv` and `mClearIv` get `RelativeLayout.LayoutParams(-2, -1)`. The bar itself gets `ViewGroup.LayoutParams(-1, 40dp)`. In the row adapter, `tv_tag` is added with a 90dp width and a height of -2. A comment says the class uses -2 for WRAP_CONTENT and -1 for MATCH_PARENT throughout. Those are Android's real values for these constants, so the behaviour is correct today. The problem is only that the reader has to decode the numbers. The comment also becomes wrong the moment someone adds a size that doesn't follow it.

The fix is to write `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` at each call site and drop the explanatory comment. `ViewGroup` is already used in this class for the bar's layout params, so no new import is needed. I'm choosing the `ViewGroup.LayoutParams` constants over `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`, even where the params object is a `RelativeLayout` one. The values are inherited and identical, and using one spelling everywhere keeps the class consistent. A class-local pair of constants would just recreate the magic numbers under new names, so I'm not doing that.

The time column passes the literal `"H:mm:ss"` to `DateUtils.long2Str`. `DateUtils` probably already exposes a pattern constant, `HMSS`, for this, and I'd rather refer to it than keep a string that can drift from the rest of the project. One thing needs checking before I switch. The comment above that call promises a 24-hour time with no leading zero on the hour, such as 9:05:03. I need to confirm that `HMSS` holds exactly `H:mm:ss`. If it is `HH:mm:ss` or a 12-hour pattern, the displayed time changes and the comment becomes false. In that case I either keep the literal or update the comment to match what users will actually see. Nothing else in the class should change: the padding, the 40dp bar height, the 90dp tag width and the click listeners all stay as they are.

Edge cases are minimal, since the layout constants are numerically the same as the current literals. The one real risk is the time format, where the visible behaviour depends entirely on the value of that shared constant.

For a test, the layout side is best covered by inflating the console and asserting that the close and minimise labels and the clear button have wrap-content width and match-parent height, and the bar has match-parent width. For the time, I'd format a fixed timestamp in a morning hour and assert that the result has no leading zero on the hour, as in 9:05:03. That test would catch a mismatch between the shared constant and the documented format.